Two names in the favorites and guide-list code are misspelled. The shared field in GuideListAdapter that tracks the currently swiped-open row is called curentHsv. The FavoriteSManager methods that remove a favorite are called deleFavorite. The spelling makes these names hard to search for and easy to mistype, and it looks careless next to newFavorite. The fields should be spelled currentHsv and the methods deleteFavorite. All callers, including the touch handling in CustomHorizontalScrollView and the existing test, should use the corrected names. Behaviour must stay exactly the same.

Right now GuideListAdapter keeps a public static CustomHorizontalScrollView named curentHsv. Each row's listener sets it in onOpen and clears it in onClose. After a delete, and after pinning or unpinning a record, the adapter calls scrollTo(0, 0) on it when it is non-null, so a recycled view is not left open. CustomHorizontalScrollView reads the same static field in its touch dispatch. On ACTION_DOWN it swallows the event when another row is open. On ACTION_UP and ACTION_CANCEL it snaps the other open row shut. FavoriteSManager has two overloads named deleFavorite. One takes a tag, content id and file id. The other takes an index, and replaceFavorite calls that one internally.

There is no functional problem here, only a naming one. I want a pure rename: curentHsv becomes currentHsv, and both deleFavorite overloads become deleteFavorite. I could keep the old method names as deprecated wrappers. But these look like internal app classes, not a published API, so aliases would just keep the typo alive. I'll rename outright and update every reference. The compiler will then flag anything I miss. The static field is public and is read from another class, so a compatibility alias for it would also be awkward. A clean rename is simpler.

Every use has to move with it. That covers the onOpen/onClose listener, the delete callback that picks tag 2 or 1 depending on whether the index is below favoriteSize, and the two background threads that delete and then recreate a record with the other tag. It also covers the three branches in CustomHorizontalScrollView's dispatch, the calls in VsapiTest, and replaceFavorite's call to the index overload. Other files likely reference these names too, so I'll search the whole project for curentHsv and deleFavorite, including anything reached by reflection or strings. The Chinese comments and the 114 file id stay as they are.

The existing VsapiTest already covers the behaviour. It deletes tag 1 for 5101, creates tag 2, checks the top and normal lists, then deletes tag 2 and asserts isFavorite returns 0. With the calls renamed, the test should still pass unchanged. That confirms the rename did not change the tag or argument order passed through to vsapi.delFavorite.